In the unaccepted transfers list, a transfer whose type is neither "p2p" nor "gifting" is given a gifting row but is then bound as a P2P row, which can crash the list. Every non-P2P transfer should bind as a gifting item, matching the row it was given.

In the bind path of UnacceptedTransferAdapter, the branch that builds a GiftingItem and casts the holder to UnacceptedGiftingViewHolder only runs when item.type equals "gifting", ignoring case. The existing comment says getItemViewType sends any type other than "p2p" to a gifting holder. So an unknown or new type gets a gifting holder but skips this branch and falls through to the P2P path, where the cast to the P2P holder probably fails at runtime.

The fix is to make the bind condition the mirror of the view-type rule: take the gifting branch whenever the type is not "p2p", ignoring case. I prefer this over adding "gifting" as a special case to getItemViewType, because that would change which holder existing rows get. I also update the comment. A test should bind an item with an unexpected type, and one with "P2P" in different case, and check that each goes to the matching holder without a cast failure.